When a song's note (pitch) data hasn't changed since an earlier download, the server sends only the note's timestamp, with empty content. Today a second load of such a song can come back without its note, even though the note file from the first load is still on disk. The note should be kept whenever its timestamp is unchanged. It should only be updated or cleared when the server actually reports a different timestamp.

The note timestamp for a local song is being kept in `accompanyVolume` on the `mLocalMusic`/`info` object. That field's name belongs to an accompaniment volume setting, not a note timestamp. In the sender listener, a successful note response (`iCode` 0) is compared against `info.accompanyVolume`. If it differs from `pack.noteContent.iTime`, the code sets `noteUpdateState` and stores either 0 (empty content) or the new time. The two `checkFile` paths use the same field: when it is non-zero they check that the file at `getNoteOkePath(songMid)` exists, and reset the field to 0 if it is missing. If anything else writes or interprets `accompanyVolume` as a volume, the stored timestamp won't match the server's `iTime`. The second load then sees a "change" with empty `strContent` and clears the stored timestamp, so the note gets dropped. I haven't confirmed the exact clobbering path; that needs a look.

The fix is to keep the timestamp in `version` instead. I'll use it consistently in the comparison, the assignment, the log line and both file checks. I'm choosing this over adding special handling for empty content, because empty content with an equal timestamp is the normal "unchanged" signal. I still need to check that `version` isn't used for something else and that its type holds `iTime`. A test should load a song with note content and timestamp 5, then reload it with the same timestamp and empty content. It should assert that the note path still exists and that the file still contains the original bytes.